In the single-camera view, camera audio goes silent for good after the app is paused and resumed, for example by switching away and coming back. The audio player is stopped on pause but never brought back. Audio should play again on return without reopening the camera.

Today FragSingleCamera's onPause stops audioPlayer whenever it exists. The resume path refreshes the view-mode icon but does nothing to the player. It keeps the reference, so the fragment still looks like it has audio, yet a stopped player stays idle. That is why sound never comes back after a pause. The fix is to call prepare() on the same player when the fragment resumes. I prefer that to creating a new CameraVideoPlayer, which would mean rebuilding its setup and possibly leaking the old instance.

Only a player that onPause actually stopped should be re-prepared. Calling prepare() on a player that was created or prepared some other way, or on one that is null, could probably fail or double-start. So I keep a boolean set right after stop() and cleared after prepare(). Then a first resume with no prior pause does nothing. A test should pause and resume with an active player and check that prepare() runs exactly once. It should also check that resume without a prior pause, or with no player, leaves the player alone.